While the reshape tools panel is open, the editor keeps using a reshape-specific tool callback instead of the gesture-handling model. Reshape mode should instead switch the editor to an empty gesture handler so canvas gestures do nothing. Closing the panel should restore the editor's common gesture handling.

Right now ReshapeToolsFragment sets editor.toolUpdater to editor.reshapeToolCallback as the last step of onViewCreated. In onDestroyView it puts editor.defaultToolCallback back. The editor view model now routes canvas input through gestureHandler, with commonGestureHandler as the usual handler and emptyGestureHandler as a no-op. So this fragment should swap handlers, not tool callbacks. I'm keeping the same install-last, restore-on-destroy pairing so the lifecycle stays symmetric. Installing the empty handler means the reshape grid drives the edits and stray canvas gestures don't also change the image. I still need to check whether the old toolUpdater path has other users before it is dropped.

A test should pin down two things: after onViewCreated, gestureHandler is emptyGestureHandler; after onDestroyView, it is commonGestureHandler again. Recreating the fragment, for example on rotation, must not leave the editor stuck on the empty handler.